On the wall post detail screen, opening an author's profile and choosing the chat action does nothing. The presenter's openChat is an empty placeholder. Users who are friends with the author, or who have a pending request they sent themselves, expect to land in the conversation with that person. If one already exists, they should reach it; if not, a new one should be started. The chat screen should open with the right conversation, and nothing should be sent to the wall backend along the way.

Right now WallPostDetailPresenterImpl.openChat(userId) is an empty body with a comment saying it is waiting on the chat work. The profile dialog routes to it for friends and for pending requests I sent myself, so the button has no effect. The presenter only holds a Single<WallService>, and its private call helper is tied to that service. That means there is no way to reach the chat backend from here.

I'll give the presenter a second dependency, a Single<ChatService>. WallPostDetailModule builds it from the injected Retrofit with Single.fromCallable, so the service is created lazily, like the wall one. Rather than copy the subscribe, scheduler and WorkerDisposableSingleObserver plumbing, I'll make call generic over the source Single. The existing wall-only overload then just delegates with `service`. openChat posts a conversation request with the userId and, on success, starts MessageListActivity with the returned conversation id from FrameApp's current activity. I'm relying on the backend to return the existing conversation when there is one and to create one otherwise. That keeps the client free of any lookup logic. The loading flag stays false, matching openMyProfile.

The test should pin both paths. I'll seed the fake backend with conversation "c9" with user 9. The chat action for author 8, a friend, must open a conversation whose id is not "c9", so a new one. For author 9, pending and sourced by me, it must open exactly "c9". I'll read the conversationId extra from the next started activity, and only when it is a MessageListActivity. The existing check that no wall requests are made stays, confirming chat goes only through the chat service.